The fraud detection service no longer fits the APIs it depends on. The event bus no longer offers the accessor this class uses, and the working-module event now exposes its status under a different name. The service also still reads the locale through a preference delegate and drives the vibrator by hand. This differs from the shared helpers the rest of the app now uses. Please bring the service in line with these APIs without changing what it does. When GPS or network reports it is not working, the driver should still get a localized warning and a vibration, and the module should still be reported after the quiet period.

Today `onStart` subscribes through `essentialWorkingModulesBus.getObservable()`. It pairs each event with a flag that is true only when the event's `essentialWorkingModuleStatus` is not `worksWell` and the module is `GPS_MODULE_STATUS` or `NETWORK_MODULE_STATUS`. When the flag is set, it wraps the context with a locale taken from the `LocalePref.instance` delegate. It then vibrates through a `Vibrator` obtained from `VIBRATOR_SERVICE` with the pattern 0, 450, 200, 400 and no repeat, and posts notification 1240129091 with the GPS/internet fraud message. After a 10-second debounce it calls `fraudRepository.registerPushToken` with the module taken from `essentialWorkingModuleStatus`.

Two of these references no longer match their sources. The subject is probably now read as a property, so in Kotlin this becomes `.observable`. The event's status field is now `status`, and that name appears in two places: the condition and the debounced repository call. Other subscribers in the app are moving to `toObservable()` on their own buses. I should still check which accessor `ObservableSubject` exposes before I settle on `.observable`. If the two don't agree, this class won't compile.

For the locale and vibration I'd rather call the shared utilities than keep local copies. `getSupportedLanguage` comes from the utils package. I import it under an alias, and that name is unclear, so I keep the alias confined to this one call. The `vibrate(context, pattern)` helper replaces the raw system-service cast. It probably hides API-level differences that the deprecated `Vibrator.vibrate(long[], int)` overload doesn't handle. I also need to confirm that the helper doesn't repeat by default, because the current code passes -1. Once both calls move to the helpers, the `Vibrator` and `LocalePref` imports are no longer needed.

Nothing else in the flow should change. The `combineLatest` over two single-item sources still emits exactly one pair per event. The warning still fires right away for each qualifying event, ahead of the debounce. The debounce stays at 10 seconds. A test should pin down three things. First, an event for GPS or network with `worksWell` false triggers the vibration and the notification. Second, a working event, or one from another module, triggers neither. Third, after a burst of events, `registerPushToken` is called once with the last event's `status.essentialWorkingModule` when 10 seconds pass.